The main-screen UI test is unreliable. Its card-focusing helper can give up looking for a card even though the card never actually took focus, so the following key press lands on the wrong view. The test also goes on to check the film menu and the weather app launch, and those checks are fragile. The test should reliably cover opening a channel into fullscreen and nothing beyond that.

In the helper, each pass scrolls the outer `rows` to the row, finds the inner list, scrolls it to position `i`, then calls `requestFocus()` on that item's view. The Elvis `?: continue` only retries when the view holder is null. `requestFocus()` returns a non-null Boolean, so a `false` result still reaches `break`, and `DPAD_CENTER` or `settle()` then acts on whatever holds focus. I'll retry unless the call returns exactly `true`. That covers a missing view holder and a refused focus with one comparison, and it keeps the existing loop and its bounds rather than adding another wait.

The test body after the fullscreen assertion does more steps: BACK, open card (1, 0), poll `until` for the film menu text, where "Play" or "Continue Watching" depends on the watch-status sync timing, then `installWeather()` and check the package of the last launch in `outside`. These steps depend on async sync and a fake external app, which is probably where the flakiness comes from. I'll end the test at the `PlayerState.FULLSCREEN` check. The test then pins down that the current channel id is 1 and that card (0, 0) goes fullscreen. If the menu and weather flows still need coverage, they probably belong in separate tests.